When the download progress update fails, either because calculating the downloaded size throws or because writing the progress to the store throws, the query result cursor is left open before the error is reported. It should be released on these failure paths too, so failed updates do not leak database resources.

In DownloadProgressUpdater, I compute downloadedBytes by calling totalBytesSoFar over the `results` cursor. If that throws IllegalStateException, I build a reason message from the exception's class name and optional message and report it. Separately, store.updateProgress can throw SQLiteException or IllegalStateException, and I rethrow that as OfflineLicenseException with code 1040. Both paths leave the method early without closing `results`. I probably close it on the normal path, but the lines in view don't show where. Repeated failures would then leak cursors and their underlying windows.

The smallest fix is to call results.close() at the start of each catch block, before building the error, so the behaviour of the exceptions stays the same. A try/finally around the whole section would be tidier. I'd still need to check where the success path closes `results`, because a finally block could double-close it or close it before later use, so I stick with the targeted closes. A test should force each failure and assert the cursor is closed and the same exception still propagates.